The news screen should list stored news oldest first, with any gift SMS that failed to send placed after them. Today all entries are merged and re-sorted by their time value, which puts failed-SMS entries among ordinary news and depends on every time string being a plain number.

getNewsFromDatabase queries TABLE_NEWS ordered by "id", so stored news already comes back oldest first in insertion order. It then adds a NewsEntity for each failed SMS, built from NewsSmsNotSent. After that it sorts the whole list with Long.parseLong on getTime() and copies it into a new ArrayList<Object>. The sort interleaves failed-SMS entries with news by timestamp. It probably also throws NumberFormatException if any time value is not a bare long.

The simplest fix is to drop the sort and trust the query's id ordering, then append the failed SMS entries after the news. I also change the list's type to ArrayList<Object> so it can be returned directly without the extra copy. The Javadoc should describe the new order. Callers that expected failed-SMS entries mixed in by time still need a look. A test should send a gift whose SMS fails while news already exists, then check that the failed-SMS entry comes last and the stored news keeps its id order.